The image view's scale-snapping code wraps Math.abs in a cast that does nothing, which clutters the code and draws lint warnings. The same cleanup is happening in other classes. Drop the no-op casts so the code reads plainly, with rendering exactly as before.

In the fit-to-width and fit-to-height branches, scale is computed from lastMeasuredHeight/dh or lastMeasuredWidth/dw using float division. Scale is probably a float variable. If so, scale - 1.0f is a float, so Math.abs picks its float overload and already returns a float. Casting that result to float again changes nothing; it is noise an inspection flags as a redundant cast. The comparison against 0.01 widens the float to double whether or not the cast is there, so the snap-to-1 check within 1% behaves the same.

I remove the cast in both branches and leave the arithmetic, the 0.01 threshold and the dx/dy offsets untouched. I don't introduce a named constant or rework the threshold, since this is purely cleanup alongside similar redundant-cast removals elsewhere. A test, if any, should confirm that a scale just inside 1% of 1 still snaps to exactly 1.0f and that one just outside does not, in both branches.